The rendering helper class is hard to read. Its switch statements use raw numbers such as 91, 124, 67 and 32 where they mean characters like '[', '|', 'C' and ' ', and many labels carry trailing comments like // '\001' that only repeat the number. It also has casts that do nothing, a StringBuffer chain to build one image path, and temporary variables that only copy another value. I want this tidied so the text-markup and drawing code reads plainly, with rendering, text layout, paging and image loading behaving exactly as they do now.

The class mixes real logic with a lot of noise. The markup parsers for coloured and paged text and the digit renderer all switch on a char from text.charAt, but their case labels are the numeric codes: 91 for '[', 124 for '|', 67, 73, 78 and 84 for the C, I, N and T tags, and 32, 45 and 47 for space, '-' and '/'. Each label has a comment naming the character, so readers have to look at the comment to know what the code matches. The small integer cases in the value reader and the overlay switch carry comments like // '\001' that tell nothing beyond the number.

The fix is to write the character itself as the label and to drop the redundant comments. A switch on a char with a char-literal label compiles to the same comparison as one with the numeric code, so the tag parsing cannot change. For cases 1, 2 and 3 the plain integer already reads well, so I keep the number and only drop the comment. I'm not adding named constants for the tag letters. The letters are the markup syntax, and a constant such as TAG_COLOR would only hide the letter that a content author actually types.

I also want to remove the casts that add nothing. In the radial fill, radius is an int and px and py are shorts. The conditional between two shorts gives a short that widens to int on its own, so the (int) casts go. The path for createImage becomes a simple string concatenation instead of a StringBuffer chain. The compiler handles it the same way, and the string is still "/bin/" + name + ".png", so failures still return null through the catch. In the wrapped-text drawing I inline lineAnchor, which only copies anchor, and lineX, which only copies position[0]. The checks on bits 0x20, 1 and 8 and the value passed to TextRenderer.drawString stay the same.

Two casts need care because they narrow. One is the (short) on the x and y given to IconRenderer.drawIcon. The other is the (short) on rect[0] + 12 when a '|' resets x in the paging code. Without them, the values are ints. That only compiles if drawIcon accepts int for those parameters and x in the paging method is declared int. I expect both are true, but I need to confirm it. If either is short, I keep the cast there. There is also a narrow edge case: a short cast would wrap a value above 32767, and without it the value would pass through unwrapped. Screen coordinates here stay far below that, so the output should not change. Still, this is the one place where "same behaviour" rests on the value range and not on the language rules.

Nothing else in the class should change. The order of the fall-through cases for ' ' and '-' into continue stays the same, the '/' to digit 10 mapping stays, and so does the way '[' skips ahead to ']' in the measuring loop. No other file needs to change, as long as the signatures above already take int.

Since the work is meant to change no behaviour, a test should compare output before and after. It should draw markup text that uses every tag (C with and without a value, I near the right edge so it wraps, N with a count, T), a '|' line break, and a string that overflows a page. It should check that the returned page index, the final y, and the draw calls for strings and icons are the same. For the digit renderer, it should check that spaces and '-' still take a slot without drawing and that '/' draws glyph 10. For image loading, one missing name should still return null.